The group red-packet record screen should use the same filter controls as the other record screens, such as recharge records: a custom date range, a member filter that can be typed in, submitted or cleared, and time presets. When the list is empty, it should say whether there are no red-packet records at all or only none that match the current filters, so users don't mistake a narrow filter for missing data.

Right now GroupRedPacketRecordScreen gives the custom date-range component an onSearch callback and builds its member filter with MemberSearchRow, using searchValue, onSearchChange, onClear and onSearch. The shared filter helpers the recharge screen relies on use different names: the date range applies through onApply, and the member field is UserFilterRow with query, onQueryChange, onClear and onSubmit. I'll switch the screen to those shared pieces instead of keeping a red-packet-only search row, so every record screen behaves the same. The helper file also needs red-packet overloads of computeTimeRange, TimePresetRow and FilterBar. The computeTimeRange overload maps RedPacketTimePreset onto LogTimePreset by name, so the preset names probably have to stay in step with LogTimePreset.

The wiring stays the same. Applying a date range or submitting the member query bumps refreshKey. Clearing sets searchUid to "" and also bumps refreshKey, so the list reloads without a separate submit. For the empty list I'll add a private EmptyState(hasFilter) composable with two messages: one for "nothing matches the filters" and one for "no records yet", shown in a muted gray at 14.sp. That needs the Text and sp imports. I still need to check where the list renders and how hasFilter is computed there, probably from a non-default time preset or a non-empty searchUid. A test should cover that clear resets the query and triggers a refresh, and that each hasFilter value shows the right message.